The home page is getting a table of the newest IPOs, with one row per stock showing its status and date. It should look and behave the same as the full newest-IPO list screen. Today that list's adapter is tied to the activity, so the two views would drift apart.

IpoNewestTableListActivity builds its RecyclerView adapter lazily as an IpoNewestTableListAdapter and fills it with IpoNewestTableBean data. A home-page table of the newest IPOs needs the same row rendering. The shared adapter will be IpoNewestTableAdapter, and a new IpoNewestTableView RecyclerView creates one and feeds it through setNewData. Writing a second adapter for the home page would duplicate the row binding, so I'm making one adapter the single source and moving the activity onto it. I keep the activity's lazy field and change only the adapter class name in its type and initializer. Everything else in the activity stays as it is.

Other things still to change: the old adapter class probably has to be renamed or removed, and the row layout it binds has to be checked so it fits both hosts. A test should pin down that the activity list and the home-page view bind the same bean to identical row text.